In the class room list, tapping a course that has not yet reached the 15‑minute pre‑class window shows the toast "最多只能开课前15分钟内进入教室", but the click handler keeps running afterward. Once the toast is shown, nothing further should happen, so users are not sent on into the classroom flow early.

In ClassRoomListAdapter's click handling there are three places that check whether the current time is within 15 minutes of the course's starttime. In the allowed case, each calls into the classroom using list.get(position).starttime and subvideoids. In the disallowed case, each only shows the toast and then falls out of the else. Whatever follows those if/else blocks in the handler still runs. That trailing code is probably the shared path that opens or prepares the classroom, so a blocked user still gets moved forward. I still need to read past the blocks to confirm what it does.

The smallest fix is to return right after the toast in all three branches. I prefer that to restructuring the nested conditions, which would touch the working paths. The allowed branches and the toast text stay the same. A test should tap a course outside the window and check that the toast appears and no classroom entry or later action fires, in each of the three branch contexts. It should also check that a tap inside the window still enters.